The dew heater calculator's battery runtime figure is wrong. It multiplies by the duty cycle, so a 4 Ah battery at 0.69 A and a 0.7 duty cycle comes out near 4.1 hours instead of about 8.3. The runtime estimate, and its under-three-hours fail check, should reflect the heater only being on part of the time.

Right now batteryRuntimeHours is batteryCapacity / current * dutyCycle. The comment above it already says the runtime is scaled up by the duty cycle because the heater is only on for part of the time. Multiplying by a fraction below one shrinks the result instead, which is why the example in the comment gives about 4.1 hours. The average draw is current times dutyCycle, so the runtime should be capacity divided by that. Dividing by dutyCycle does that directly, and I'll correct the worked example in the comment to 4 / 0.69 / 0.7, about 8.3 hours. A dutyCycle of zero would give an infinite runtime, so it is probably worth checking where that value comes from.

A runtime below 3.0 hours, which triggers [FAIL], stays the cutoff, but more setups will now pass, since the old figure understated runtime by a factor of the duty cycle squared. The experiments test should check the printed line "Runtime is 8.33 hours." so the corrected formula is pinned at two decimals.